AppHelper has grown several names for the same thing. The ad-eligibility check answers to canShowInterstitialAds, areAdsEnabled, isAdsEnabled and shouldShowAds, and the preferences-name lookup has more than one name too. Every caller should use one name per concept, so the ad and preference rules are read the same way everywhere and the duplicate aliases can go.

In the flashcard session's finish path I read the completed-session counters from SharedPreferences opened through AppHelper.getPrefsName. The interstitial is then gated on the free-session threshold, the "is_practice_interstitial_ads" remote flag, AppHelper.canShowInterstitialAds, adsShownCount under 3, and the sessions-between-ads count. canShowInterstitialAds and getPrefsName are probably just forwarding names. They are like the isPro alias that only wraps isProApp. Other callers already use different spellings: AppOpenManager uses areAdsEnabled, AdsInitializer and IndexActivity use isAdsEnabled, PracticeActivity uses shouldShowAds. So I am collapsing all of them onto isAdEligible, and onto getPreferencesName for the prefs file.

This file needs only the two call renames. The session counting, the thresholds and the ten-minute spacing stay exactly as they are. Renaming is better than keeping the aliases, because each alias invites callers to assume a different rule. I still need to confirm that canShowInterstitialAds carried no extra interstitial-specific condition before dropping it. I also need to confirm that getPreferencesName returns the same file name, otherwise the stored counters would reset. A test should pin down that the interstitial decision and the counter values are the same as before.